AnimationCallbacks requires both a start and an end callback. Callers that only care about one of them have to pass a dummy lambda for the other. Either callback should be optional, so a caller can pass null for the one it does not need and nothing runs for that event.

Today AnimationCallbacks takes onStart and onEnd as non-null () -> Unit values. Its overrides of onAnimationStart and onAnimationEnd are expression bodies that just return onStart() and onEnd(). A caller from Java or Kotlin that wants only the end notification still has to build a no-op lambda for the start. If a null reaches the constructor from Java, it probably fails at construction.

I'll make both parameters nullable function types. Each override will get a block body that calls the callback with a safe invoke. The block body matters: with a nullable receiver, `onStart?.invoke()` as an expression has type Unit?, which does not fit an override returning Unit. A subclass or two separate single-purpose classes would also work, but the nullable constructor keeps one type and stays source-compatible with existing callers that pass both lambdas. Any construction sites elsewhere probably still compile unchanged, but they're worth a look. A test should register the callback with one side null, then drive start and end. The present callback should fire exactly once, and the null side should neither throw nor do anything.